Dispatching simple messages can fail when a listener registers or unregisters while a dispatch is in progress, for example from inside its own callback or from another thread. The listener list can be modified during iteration. Dispatch should complete reliably no matter when listeners change.

Right now `dispatch` is synchronized and iterates directly over the live list returned by `getMsgSimpleListenerList()`. `registerOnSimpleMsgListener` and `unregisterOnSimpleMsgListener` are not synchronized, so another thread can add or remove entries mid-loop. A listener that unregisters itself during its callback changes the list even on the same thread, because that thread already holds the monitor. Either case probably causes a ConcurrentModificationException, or at least an inconsistent traversal.

I'm making register and unregister synchronized on the same monitor as `dispatch`, so changes from other threads wait for a dispatch to finish. Locking alone doesn't cover same-thread re-entrancy, so `dispatch` will also iterate over a `new ArrayList<>` snapshot. The snapshot means a listener removed mid-dispatch still receives the current message, and one added mid-dispatch waits until the next message. The existing null skip stays. Tests should cover a listener that unregisters itself inside its callback, and concurrent register and dispatch from separate threads, checking that neither throws.